If Android kills the app in the background while a chapter is open, going back to it starts a new process with the chapter text unset. The detail screen then crashes instead of showing the chapter. Restoring a chapter after process death should show the same verses the user was reading.

DetailActivity reads its chapter from the static String array verses. GurucharitraMain sets that array just before it starts the activity. onCreate then loops over verses to append each verse to shlokView and to set firstVerse. Android can recreate the activity from its saved state in a fresh process, and there the static field is null again. The loop then throws.

I could rebuild the chapter from the intent extras. That depends on how GurucharitraMain picks the array, and I would need to look at that code first. The simpler fix is to put the array into the saved-state bundle in onSaveInstanceState. In onCreate, before the loop, I read it back into verses when savedInstanceState is non-null. A normal first launch leaves the static field alone.

The test should open a chapter and save its state. It should then null verses to mimic a new process, rebuild the activity from that bundle, and check that the text matches the chapter.